Signing out should always land the user on the sign-in start screen, showing the "Войти" button, and signing in from there should work again. That should hold every time, not only the first time. It should hold for both ways a session ends: the user taps Log out in Settings, or the server ends the session, so a request gets a 401 and the refused refresh signs the device out. In one running activity, after an earlier sign-out and sign-in, a later sign-out probably does not reliably bring back a usable start screen. Users must never be stuck unable to sign back in.

The existing auth tests reach the sign-in flow through one path only. A fresh AppActivity gets an error pushed into its view model via onError, and the test waits until currentFlow() is an AuthFlowFragment. That proves the flow switches. It does not prove the AuthFragment inside is back at its start state, with the enter button visible, labelled "Войти", and able to open the sign-on page. It also never checks that a second sign-out in the same activity behaves like the first. Leftover state is the likely problem: a WebView or the auth view state carried over from the previous round.

I want one test that chains both kinds of sign-out in a single activity. First it opens the More tab with Start.moreTab and taps logout in the SettingsFragment. Then it goes through sign-in on screen: it waits for the enter button to be shown, asserts its text, clicks it, and waits for webSso to load a URL. It feeds the followed sign-on page to the WebViewClient's shouldOverrideUrlLoading, expects that to return true, and waits for the MediaFlowFragment. Second, the server ends its sessions, and the test reselects the More item on the flowNavigation bar, so the settings request gets a 401 and the refresh is refused. Then the same sign-in routine runs again. I put that routine in one private helper so both rounds assert exactly the same things. The test server probably needs a way to end sessions, and that still needs checking or adding.

I drive everything but the sign-on page the way a user would: performClick on real views and setSelectedItemId on the bottom navigation. Calling fragment or view-model methods directly can hide wiring bugs. For the same reason, FilesTest should stop calling onOptionsItemSelected with a RoboMenuItem. A shared ServerTest helper can tap the real toolbar instead: performIdentifierAction for menu items, and the navigation ImageButton for home. That exercises the activity's actual menu path.

Edge cases: the second sign-out comes from the server, not from a tap, so the test depends on the refused refresh really routing back to the auth flow. The enter button must be visible, not just present. Any app-side fix for stale auth state has to keep both rounds passing.